On the live list screen, when there are no head images, the first real thread sits at list position 1. Tapping it does nothing, because that position is treated as the image header. Any thread in the list should open its detail page when tapped, including the first one in a list without head images.

The item click handler in LiveListViewActivity skips position 1 entirely. The comment there says position 1 is data index 0, the head item taken from mImages, and tapping it opens nothing. That holds only when mImages has content. With an empty mImages, data index 0 is an ordinary ThreadDetail_Base, so the first thread is dead to taps. I'll widen the condition so the thread branch also runs when mImages.getCount() is 0. I'll keep the rest of the branch as it is, including the size guard and the instanceof check on ThreadDetail_Base. I'm not reworking the position-to-index offset, because the existing position-1 lookup already maps correctly once the branch is entered.

In ReaderTest, the plain list case already checks that the row at position 1 shows 失信被执行人名单公布. I'll extend it to performItemClick on that row. Then I'll take the next started activity from the shadow, open it, and assert that the opened page's thread JSON has the same title. That pins down that the first thread in a list without head images actually launches its detail page.